There is no shared entry point today for data set logic: finding a data set's query, its business logic, its resources, their SQL types and the default formats and alignments of bound fields. Callers need one shared instance, handed out the same way as the other object logics, so behavior stays consistent.

The factory already hands out singletons for page, conditional formatting and on-the-fly formula measure logic. Each one is a static field plus a synchronized getter that builds the instance lazily on first call. The new data set logic interface and its package-private implementation sit in the same package. The implementation has a package-level constructor, so callers in other packages can only reach it through this factory. I follow the existing pattern: a static dataSetLogic field and a synchronized getDataSetLogic that creates DataSetLogicImpl when the field is null.

I keep the method synchronized, like its neighbours, so concurrent first calls can't build two instances. The implementation holds no state of its own, so sharing one instance should be fine.

Callers that currently reach into universe or data set code directly probably need moving over, and I still need to check which ones. A test should pin down that repeated calls return the same non-null instance.